When a resend-verification-code request returns a message or an error, the verify screen clears the main submit button's loading state and leaves the resend control stuck in its loading state. The resend control should come back out of loading instead, so users can try resending again.

VerifyCallback switches on this.mode. In onMessage, every branch calls owner.setLoading(false), and the comment says only the submit-button state is reset. In the error path, mode 1 also ends with setLoading(false), after showError or its alternative. Mode 1 is the resend flow, so the resend control that started loading is never reset. Meanwhile the submit button's state gets cleared even though submit was probably not in flight. The fix is to call owner.setResendLoading(false) in the mode 1 branch of both paths. I should confirm that owner exposes that method and that the resend request sets it to true when it starts.

Mode 0 and the default branch keep setLoading(false) in onMessage. The update-phone default in the error path still leaves loading untouched. The comment in onMessage needs rewording so it matches. A test should drive mode 1 through onMessage and through the error path, and check that setResendLoading(false) is called and setLoading is not. It should also check that mode 0 still resets setLoading.